In the group-membership data source, every remote callback (update, add, add-list, delete and delete-list group user) casts the result of the response's getData() to its specific data type by hand. The casts add noise and, if the response and data types ever drift apart, fail only at run time, not at compile time. Please make these response handlers read their data through the typed accessor directly, with no manual casts. Success/failure handling, logging and result fields must behave exactly as they do now.

In each remote callback the code first casts the generic response to its concrete type, such as MtopTaobaoAmpImGroupUpdateGroupUserResponse. It then checks that realData and realData.getData() are non-null, and casts getData() to the matching ResponseData class before filling groupOperationResult with the mtop response, the ccode and the other fields. The same pattern appears in updateGroupUserRemote, addGroupUserRemote, addGroupUserListRemote, deleteGroupUser and deleteGroupUserList.

The casts are there because getData() has probably been typed loosely, as Object or a common base type, on the response classes. That leaves the compiler unable to catch a mismatch: if someone pairs a response with the wrong data class, the error is a ClassCastException inside the callback, and it would likely be swallowed by the surrounding error path or show up as a crash. The fix belongs where the type is declared. Each of these response classes needs getData() to return its own ResponseData type, probably as a covariant override. Then the call sites can assign without a cast. Those response classes are outside this file and still need to be checked or updated, so that every one of the five returns exactly the type the caller assigns to.

Another option would be to keep the casts and add instanceof guards. That adds more code for a situation the type system can rule out entirely, so I prefer the typed accessor. I also leave the outer cast of response to the concrete response class alone. It comes from the generic callback signature and is a separate concern.

Behaviour must not move. The realData != null && realData.getData() != null guard stays, and so does the inner responseData != null check, even though it is already redundant after the outer check. Removing it is a cleanup I don't need here. In addGroupUserListRemote the existing rule stays as it is: success is set only when getResult() is non-null and non-empty, and otherwise the operation keeps its default state and no refresh runs. This is a pure typing change at these sites, so the generated bytecode should be equivalent apart from the dropped checkcast. If some response class still returned a supertype, the file would simply fail to compile. That failure is the point of the change.

Nothing else in this file should need to change. Any other caller that casts getData() on these same response types probably can be simplified the same way, but only where the accessor has actually been narrowed. A redundant cast elsewhere does no harm, so I won't chase it here.

For tests, compilation against the narrowed accessors is the main guarantee. Beyond that, a unit test per operation that feeds a response with populated data should assert that groupOperationResult carries the mtop response and ccode. A response with null data should leave the result in its default state. For the list add, an empty result list should not mark success.